The order-confirmation screen now builds its launch intent under a different factory name, so the ordinary order branch in OrderUtils no longer matches it. Placing a normal (non-一件代发) order from the supply detail page has to open the confirmation screen again.

In OrderUtils, the supply detail activity picks a screen to open after the order beans are ready. The 一件代发 branch opens GenerationDeliveryOrderCommitActivity through its createIntent. The other branch calls OrderConfirmationActivity.createIntent with the activity, the bean and the spec quantity list. The factory on OrderConfirmationActivity is now newIntent, so this call no longer lines up. Other screens are being moved the same way: VerifyPhoneNumberActivity and OrderRefundDetailActivity now go through newIntent. Going by the comment above the call, if the launch throws, the surrounding catch swallows it and no page opens.

The fix is to call OrderConfirmationActivity.newIntent with the same three arguments and the same ArrayList cast. I leave the GenerationDeliveryOrderCommitActivity branch alone, since that class still exposes createIntent. I should still check that newIntent takes the same parameter types and puts the same extras. A test should drive the non-一件代发 path and confirm that OrderConfirmationActivity starts with the supply and spec list attached.